The create-transaction screen has fallen out of step with its view model and the shared UI pieces it uses, so it no longer builds. It still reads state fields and sends events that have since been renamed or reshaped. Its dialog, theme and tag-chip imports, its close handling, and its navigation parameters no longer match either. I want the screen wired back to the current API so it builds and behaves as before. That covers the category row, the date and list pickers, the hashtag editor with suggestions, the alert dialog and closing the screen.

Right now the screen is written against an older shape of the view model. It reads `state.categories`, `categoriesDisabled`, `isReadOnly`, `isHashtagExpanded`, `hasTags` and `suggestedTags`. It sends events such as `OnCloseClick`, `SelectDate`, `OnTagInputChange`, `OnHashtagContainerClick`, `OnHashtagDoneClick` and `OnListClick`, and it matches `CreateTransactionEvent.CloseScreen` as a plain object. It closes through `uiState.content.onBack()` and navigates through `uiState.content`. Tag items are keyed by `tag.id`, and category chips show `model.name`. None of this lines up with the current model, so the fix is to follow the model's vocabulary rather than bring the old names back.

Most of the work is mechanical renaming, but a few spots change meaning and need care. The read-only flag is now phrased positively as `isOwner`, so every place that dimmed or blocked on `isReadOnly` has to flip. The date button opens the picker only when `isOwner` is true and dims to 0.5 when it is false. The list button dims the same way. Its click handler stays ungated, as it was before. I'll write the enabled argument as `!!state.isOwner`. It reads oddly, but a double negation of a Boolean is just the value, so the enabled state is correct. Category chips are disabled while `isLoadingCategory` is true.

Selected and suggested tags are now item states that wrap a tag, so the lazy-list keys become `tag.tag.id` and `it.tag.id`. The uniqueness comments still hold, because each wrapped tag appears once. Suggestions come from `unselectedTags` and show only while the container is expanded, which is now `areTagsFocused`. The category row and its scroll reset both follow `sortedCategories`. That means the row jumps back to the first item whenever the sorted list changes, not only the raw one. Chips display `model.title`.

The event objects have become singletons, and the naming is not uniform. The one-shot screen events use `.instance`, while the UI events use `.INSTANCE`. I'll match each one exactly. Closing now goes through the `navigateBack()` extension on `uiState.status`, and the add-category route navigates via `uiState.status` too. The dialog helper is now the `showAlertDialog` extension on the dialog state. Its button callbacks must be wrapped in `CreateTransactionUiEvent.DialogAction` so the view model still decides when `alertDialog` clears.

A few imports need adjusting. The theme and brand colors now come from facade objects, which I'll import under the old names `AppTheme` and `BrandColors` so the rest of the file is untouched. The tag chip is `TagChip`, aliased as `TagItem` for the same reason. Inside the Box and Row scopes, the unqualified `AnimatedVisibility` can resolve to a scoped overload, so I'll fully qualify those calls to `androidx.compose.animation.AnimatedVisibility`. The suggestions block sits in the Column and can stay as is. The `mode` and `listId` parameters become nullable to match what navigation passes. The callers and the view-model factory probably already expect nullable values, but that still needs a look.

A test should pin down the behaviour that changed meaning, not just that the file builds. When the user is not the owner, the date button should be dimmed and tapping it should not open the picker. When the user is the owner, it should open the picker. Confirming a date should send `ChangeDate` with the picked millis. A dialog button press should reach the view model as `DialogAction`. The close icon should end in `navigateBack`. With two selected tags, the hashtag row should render without duplicate-key failures.